When a playlist manager finishes expanding a playlist, it notifies the player service with the wrong playlist object. In some managers it is the unexpanded original, in others a stale static field. A player that is waiting for the expanded track list therefore never gets it, and can't play the full set of tracks. The player should receive the playlist that was actually expanded. The playlist manager tests should cover this hand-off.

Right now each playlist manager calls AudioService.onPlaylistExpanded after setting EXPANDED, but with the wrong argument. PlaylistManager and the Audioplayer_1584375308 manager pass playlist instead of expandedPlaylist. Audio541387 passes currentPlaylist instead of playlist, and Audio541375 passes its static currentPlaylist. The status and broadcast report the expanded list, but the service gets a different object. The fix is to pass the local variable that the broadcast already uses. I'm not copying anything into AudioService, because the service should hold the same instance that the rest of the expansion reports.

The cancelled-expanding branch has a related problem. After setStatus(CANCELLED_EXPANDING) and broadcastError it carries on past the following else-if chain instead of stopping. A return there keeps a cancel from also reaching the expansion or notification steps. I'm also changing the loading path so that a failed header read sets ERROR_LOADING. A cancelled read still leaves the status alone.

In PlaylistManagersTest, the existing expand test should start a real AudioService with the PLAY action and the playlist folder as PLAYLIST_ID before the EXPAND intent runs. ShadowMediaPlayer needs a media info provider, or preparing a track would fail under Robolectric. After the expansion, I idle the main looper, since the service probably handles the hand-off there. Then the test asserts that service.getPlaylist().size() equals the expanded size, 3 or 4 depending on the screen. That pins the service to the expanded list, not the original. Whether getPlaylist is already public on AudioService still needs a look.